Every hand-written binding in the binding package wires its text fields to setters in its own way. The guest shipping form has a protected helper built on java.util.function.Consumer, the contact form has a watcher keyed by a magic index (0 name, 1 email, 2 enquiry), and login has a private abstract watcher class. This is three copies of the same boilerplate, and one depends on a JDK functional type. I want a single shared way to push typed text into a setter, with the same behaviour on every form.

Today GuestShippingAddressBinding has a protected static write(EditText, Consumer<String>). It attaches a TextWatcher whose afterTextChanged hands s.toString() to the consumer, and the other two callbacks are empty. GuestCheckoutBinding extends it and calls the inherited write for email and telephone. ContactUsBinding copies the same watcher in a private watch(field, which) and branches on the integer inside afterTextChanged. ActivityLoginBinding has an abstract FieldWatcher that stubs the two unused callbacks. The logic is the same in all three places, but the shape differs each time. The guest version also depends on java.util.function.Consumer, which probably needs a higher Android API level or desugaring.

I plan a package-private final class with a private constructor and one static write(EditText, Setter). Setter is its own small one-method interface, not Consumer, so handler::setFirstName-style method references and lambdas still fit and the JDK type is no longer needed. I could leave the helper protected in GuestShippingAddressBinding, but ContactUsBinding and ActivityLoginBinding do not extend it, so a separate class is the cleaner home. Every GuestShippingAddressBinding call site then uses the shared helper, and the old method and its imports go away. Because GuestCheckoutBinding relied on the inherited write, it has to switch in the same step.

The behaviour should stay the same: every afterTextChanged passes the full current text to the setter. The contact and login callers keep their null checks and their equality checks in their lambdas, so unchanged text still does not trigger a set. A test should type into each field and check that the matching setter receives the exact string. It should also check that a null model is ignored and that identical text does not cause a redundant set.